The live TV product details view misbehaves when products change on air or when the shopper adjusts quantity. The decrease button decides based on the on-air stock quantity, not the quantity the shopper sees, so it can go below 1 or stay locked when it shouldn't. The size and quantity texts don't reset when a new product comes on air, and a "buy all" SKU from a previous product can carry over. Sizes without availability data also end up as empty entries in the size list. Each product should start clean and show only valid sizes.

The decrease click handler now reads `currentlyOnAirResponse!!.auction!!.productInfo!!.qty` and only allows a decrease when that value is above 1. That is the stock figure from the response, not the quantity the shopper picked. With plenty of stock, pressing decrease at a shown quantity of 1 still goes ahead. With a stock of 1, decrease never works. The check should compare the displayed value in `binding.tvQuantity` against 1. If that text can't be parsed, the existing try/catch still drops the exception, and the button colours still refresh afterwards as before.

In `setLiveTvProductData`, the reset check compares `currentlyOnAirResponse?.auction?.productInfo?.masterId` against `masterId` before the response is replaced. Both values come from the previous product, since `masterId` is probably set from that same response further down. So the check can't see that a new product has arrived, and `resetSpinnerTextValues()` almost never runs on a real change. Comparing `coaResponse.auction?.productInfo?.masterId` against the stored `masterId` catches the change. On the first call `masterId` is still empty, so the texts are reset then too.

`buyAllSkuCodes` is only assigned when a "BUY ALL" size shows up. A product without one keeps the previous product's SKU. I'll clear it to an empty string at the point where the new product's `auctionCode`, `skuSelected` and `masterId` are set. The size-building loop then sets it again if this product has a "BUY ALL" entry.

In that loop, `size.add(sizeModel.productAvailability?.let { SpinWithTag(...) })` adds a null whenever availability is missing. The spinner adapter then has to cope with that null. The right fix is to add only when availability is present, by moving `size.add` inside the `let`. Filtering nulls out later would only hide where they come from. The "BUY ALL" branch and the ordinary branch both need this.

Tests should check these cases:
- At a shown quantity of 1, decrease does nothing whatever the stock is.
- Above 1, decrease goes ahead.
- A second call with a different masterId resets the spinner texts, and a call with the same masterId does not.
- `buyAllSkuCodes` is empty after switching to a product with no "BUY ALL" size.
- Sizes with null productAvailability never appear in the list.